The bloody wooden staff class is full of casts that do nothing: integer and double literals wrapped in casts to their own type, the world field cast to World, the player cast to EntityLivingBase, a null cast to EntityPlayer, and the sound lookup cast to SoundEvent. They make the code hard to read and trigger redundant-cast warnings. The other staff classes are being cleaned up the same way, so this one should match. The staff must behave exactly as it does now: same recipe, durability, projectile stats, sound and potion effect.

Every cast I drop in this class converts a value to a type it already has, or to a supertype where the target parameter already accepts it. The recipe builds `new ItemStack(block, (int) (1))`. Both projectile update methods assign `(World) this.field_70170_p`. The item constructor calls `func_77656_e((int) 862)`. In the firing path, the three look-vector components are wrapped in `(double)`, damage is `(double) (5.0)` and knockback is `(int) (0)`. The stack damage call casts the player to `EntityLivingBase`, the sound call passes `(EntityPlayer) null` and a fully qualified `SoundEvent` cast around the registry lookup, and the potion line casts the player again and wraps 100 and 0 in `(int)`. None of these changes a value. They only add noise and warnings.

The fix is to drop these casts and leave every literal, argument order and call as it is. That matches what the sibling staff classes get, such as the thunder staff and the two life staffs. I could instead add a file-level warning suppression, or reformat the long calls while I'm here. Suppression hides the noise without removing it. Reformatting makes it harder to confirm that only casts changed, so I keep the line structure and the fully qualified `net.minecraft.util` names as they are.

Each removal needs checking so the compiled behaviour stays the same. `func_70239_b` takes a double, and `5.0` is already a double literal. The look-vector fields are doubles. `field_70170_p` is probably declared as `World`, and the thunder staff already assigns it without a cast, which supports that. `EntityPlayer` extends `EntityLivingBase`, so both `func_77972_a` and `func_70690_d` accept the player directly. The player-cast in the potion line sits inside an `instanceof EntityLivingBase` check, which is always true for a player. I leave that check alone and keep this change to casts.

Two removals need more care. First, a cast on a bare `null` exists to pick an overload. If `func_184148_a` has more than one overload with an object type in the first position, removing `(EntityPlayer)` makes the call ambiguous and it won't compile. The life staff and thunder staff calls pass plain `null` to the same method, so it is probably fine, but the build will confirm it. Second, the `SoundEvent` cast around `field_187505_a.func_82594_a(...)` is only redundant if that registry is typed to return `SoundEvent`. If it returns `Object`, removing the cast breaks the build. The sibling files drop the same cast, which again suggests it is typed.

Nothing outside this class has to change for it. The other staff classes get the same treatment alongside it. I should also look for any other remaining casts in this file beyond the spots I'm touching, so the class ends up consistent.

A test should show that behaviour is identical. Several things must stay fixed. The recipe still yields one staff, and the maximum damage is still 862. The arrow is launched along the look vector at 2 * f with zero spread and is still flagged by `func_70243_d(true)`. Damage stays 5.0 and knockback 0. Each shot still costs one durability point, and the shot sound plays at the same position, volume and pitch formula. The shooter still receives the `MobEffects.field_76420_g` effect for 100 ticks at amplifier 0. Beyond that, the class must compile with no redundant-cast warnings and no ambiguity errors. Since the bytecode should be equivalent, a clean build plus firing the staff once in a dev world, checking damage and the applied effect, is enough.